Parsing breaks when a registered element sits inside another registered element: the inner closing tag ends the outer handler early, and the outer closing tag then hits a null handler. Separate parser instances also share one active handler, so a parse that aborts mid-element corrupts the next one. Each parse should be independent, and nested registered elements should belong to the outer handler.

Right now `handler` is a static field, so every ParseManager shares it. If a parse throws before the registered element closes, `handler` stays set. A fresh manager then skips looking up its own rule in `startElement` while a handler is already active, and it routes those elements to the stale one. Separately, `endElement` decides to finish whenever the closing name is in `rules`. For `<Param><Note/></Param>` with both registered, `</Note>` collects and nulls the handler. Then `</Param>` passes the same check and calls `getAttributes()` on null.

I'll make `handler` a private instance field and count open elements with a per-instance `depth`. It goes up on every start that reaches the handler, including nested unregistered ones, and down on each end while a handler is active. The handler finishes only when `depth` returns to zero, on the element that started it. Keying on the element name instead would still break for same-named nesting. Tests should check that the nested case yields a single attribute entry holding `Note.k`, and that an aborted parse doesn't leak into a new manager.